The comment above the send-button check in the SMS login screen names the phone-number validator "x_2.b". That name means nothing to a reader and does not match the call the code actually makes. The comment should name the real validator so it describes the behaviour correctly.

In initObserve, the observer on observerSubmitState turns btnSendSms on only when RegexUtils.isMobileExact accepts the text in etMobileNumber and cbUserAgreement is checked. Otherwise it goes to the else branch. The comment above that check explains the rule, but it calls the validator "x_2.b". That is an unclear name, and nothing in the code that follows refers to it. Anyone reading the comment would go looking for a symbol that the check does not use. The rest of the comment is accurate. It says nothing posts until the first edit or tick, so the check does not run before then.

The fix is to change only the wording of the comment so it names RegexUtils.isMobileExact, and to re-wrap the lines. The condition stays exactly as it is. No runtime behaviour changes, and nothing needs a test. A quick look at whether other comments in the project use the same unclear name would still be worthwhile.